The update-check state types have meaningless names (y52, v52, w52, x52, and a release field called `a`). That makes the banner code, the Java compose code and the tests hard to read. They should get descriptive names with no change in behaviour.

Right now the sealed interface y52 has three cases. v52 means "checking" and is a hand-rolled singleton: a private constructor plus a companion holding a @JvmField `a`. w52 carries a failure message. x52 carries a GitHubRelease in a field named `a`. None of these names say what they are, so every reader has to look them up. I'll rename them to UpdateState, UpdateChecking, UpdateFailed and UpdateAvailable, and rename the release field to `release`. The companion singleton becomes a data object, which gives a single instance with a readable toString and equality. I'm keeping @JvmField on the properties so the Java compose lambda can still read the field directly.

Every caller has to follow. That means UpdateCallback and the compose lambda, including its `instanceof` check, cast and field read. It also means the tests, where any remaining `.a` reads must become `.release`. UpdateChecker's method `a` should become `check` at the same time. The existing tests already pin down the behaviour: a newer release becomes available with its asset URL, and failures keep their message.